The ad entry class is still called AdEntry2, a vague numbered name that says nothing about what it holds. It should be renamed so that it reads as an offer record. Every dialog, click listener and controller that casts to it or stores it needs to use the new name. The goal is clearer code with no change in behavior.

Today SpotAdDialog pulls a raw List from Configure.getSpotAds. It casts each element to AdEntry2, keeps those whose isAvailable returns true, and then picks one at random with MySDK.random. Nothing is wrong with that behavior. The trouble is the type name: "AdEntry2" hints at a second version of something and hides what the class represents. The plan is to rename the class to OfferEntry in com.callevex.entry and update the import and both casts here. I'm keeping the raw List and the casts as they are, because moving to generics would spread much further through Configure and its callers.

The rename has to reach every user at once or the build breaks. That covers TimedSplashDialog, SplashDialog, BannerAdController and the click listeners such as SpotAdClickListener, BannerClickHandler and PushClickListener. SplashDialog2 also gets a clearer name, ExitSplashDialog, so its callers need updating too. A compile plus a quick show of each dialog is enough to confirm that filtering and random selection still behave the same.